VaultController exposes its lock status under several pass-through names. getState and getLockStatus exist only so the vault card and the import screen can read getStatus. The extra names make the API confusing. Every caller should read getStatus directly, and the aliases should go.

Right now the import screen asks controller.getLockStatus() for the lock status in two places. The first feeds the lockStatus local, which is read near the masthead and scroll logic. The second is the check that leaves out the lock toggle and its spacer entirely when the status is LockMode.Off. getLockStatus, like getState, is a one-line forward to getStatus on VaultController, so it adds no behaviour, only another name. I'm removing both aliases from VaultController. That means every caller has to move to getStatus at the same time or the build breaks: the two uses in the import screen and the getState use in the button code that reads vaultState. Other callers may still use these aliases. I need to search the project for any remaining getLockStatus or getState references before dropping them.

I'm not adding a new shared name, because getStatus already exists and is the one the aliases point to. I'm also leaving the other alias pairs, getSettings and resetState, alone for now, since they are outside this task. Behaviour shouldn't change. A test should pin that the lock toggle is still hidden when getStatus returns Off and still shown for the other modes.